The code that presizes collections from a source list calls `CollectionsKt.f(...)`, an unclear helper name. Readers cannot tell what it returns, and it probably does not match the Kotlin standard library's named API. The sizing call should name its size-or-default intent across the codebase, with no change in behaviour.

In `AnalyticsTracker`, when `list` is non-null, I build `passwordRuleStatus` as a `LinkedHashMap`. Its capacity is `RangesKt.coerceAtLeast(MapsKt.mapCapacity(CollectionsKt.f(list)), 16)`. The loop then puts each rule's status, so a duplicate rule overwrites the earlier one and insertion order is kept. The unclear part is `f`. It is meant to give the element count used for presizing, but the name says nothing, and it probably won't line up with the stdlib entry point. I'll call `CollectionsKt.collectionSizeOrDefault(list, 10)` instead. It returns the size for a `Collection` and 10 otherwise, which is what a presizing hint needs. The `coerceAtLeast(..., 16)` floor stays, so small lists still get 16.

The same `f` call appears in many other mappers, so I'm changing them all together: `NullFilteringMaps`, `SellerItemMapper`, `TextSpec`, the inventory queries and `PerformanceTrackerKt`. `VersionParser` also swaps an unclear `StringsKt.D` for `split`. Capacity can't be observed, so tests should pin down the map contents. That means one entry per distinct rule, the last status winning for a duplicate, insertion order kept, and the null-list path left as it is.